In the schedule dialog, picking a command from the command-name combo box should load its parameters into the command fields. That should use the data-access model of commands and the schedule dialog's own command panel, not the older common info objects. The listener is still tied to the legacy type.

Today CmdItemListener reacts only to SELECTED item events in cmdNameCB_itemStateChanged and holds the chosen command in a local typed as the common info Command. The schedule dialog's panel, CmdEventPanel, lives in the schedule command package. The commands it should show come from the model type Commands, which exposes name, owner, type, host, user name and command. The listener needs to work with that model type so it can call the CommandMethods.updateCommand overload that takes a CmdEventPanel and a Commands.

I'm switching the local to Commands and importing CmdEventPanel and the model type. The info import goes, since nothing here should depend on it anymore. The new overload already copes with a null type by writing null into the type field; a null lookup result itself still needs a look. StartDataAccess still hands out info Command arrays, so wherever this listener fetches the selected command probably needs checking too. A test should select a command in the combo box and check that every field of the panel is filled, and that DESELECTED events leave the fields as they are.